A couple of small methods in the EditCtrl text editor control declare a local variable only to return it on the next line. This adds noise and trips "unnecessary local" lint warnings. The methods should be tidied so they return their results directly, with no change in behavior.

In onKeyUp, the code declares bResult, sets it to false, then overwrites it with super.onKeyUp(keyCode, event) and returns it. The initial false is dead, so the method is only a pass-through to the superclass. In resizePixelByWidth, nPixel holds (width * pixel) / 720 and is returned at once. Neither local adds meaning, so I return the expressions directly.

I keep the same expressions and evaluation order. That matters for resizePixelByWidth, where the multiply-then-divide integer arithmetic and its truncation must stay exactly as they are. I keep the onKeyUp override rather than deleting it, since dropping it is a larger call than this cleanup needs. No callers or other code need to change. A test, if any, would check that resizePixelByWidth(1440, 436) still gives 872, as its comment says, and that truncation on non-exact values is unchanged.